The face view API wrapper has parameter names that are misleading or unclear. `loadAsset` takes `framePerSecond` and `isValue`, `onSurfaceCreated` takes `renderMode` and `apiType`, `init` takes `midValue`, `surfaceDestroyed` takes a misspelled `hoder`, and each GL callback names its wrapper `gl` while the unwrapped object is a vague `o`. Someone reading or calling these methods cannot tell what the arguments mean, and the names do not match the sibling world view and scene view wrappers. The parameters should be named for what they carry, consistently across the wrappers. Behaviour, return codes and logging must stay exactly the same.

Every public method in `FaceViewApi` follows one pattern. It checks `ready`, logs "bad state" and returns 10003 when the delegate is not ready. The GL and surface callbacks then unwrap an `IObjectWrapper` with `ObjectWrapper.unwrap`, check its type, log "bad param" and return 10002 on a mismatch, and otherwise cast and forward to the `FaceView` delegate. `onDrawFrame` is the exception: it returns silently when not ready and returns nothing on a bad parameter. None of that logic is the problem. The names are. The wrapper argument is called `gl` or `config` even though it is not a GL10 or EGLConfig, the unwrapped value is the uninformative `o`, and some arguments carry names whose meaning is unclear, such as `isValue`, `midValue` and the misspelled `hoder`.

I'll rename, not restructure. Each wrapper parameter gets a `Wrapper` suffix: `glWrapper`, `configWrapper`, `holderWrapper`. That frees `gl` to name the unwrapped object in `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, so the instanceof check and the cast read naturally. `configParameter` and `param` stay as they are because they already say what they hold. In `loadAsset` the arguments become `landmark` and `result`. In `onSurfaceCreated` the two ints become `width` and `height`, matching what the world view wrapper now uses for the same signature. In `init`, `midValue` becomes `sdkType`, the same name the world view `init` now uses. Before settling on these I should still confirm against the `FaceView` delegate that the two ints passed through `onSurfaceCreated` really are dimensions and that the `init` argument is an SDK type. These wrappers pass values through untouched, so the name is the only documentation a caller gets.

An alternative the code invites is pulling the repeated ready check and unwrap-and-check into a shared helper. I'm not doing that here. The methods differ slightly: `onDrawFrame` does not log when not ready, and `surfaceDestroyed` never calls the delegate. A helper would have to preserve those quirks exactly, and mixing that with a rename makes the change harder to review. Keeping this purely about names means the compiled behaviour should be identical.

For edge cases, Java parameter names are not part of method signatures. The `@Override` annotations against `FaceViewApiStub` keep matching, and callers pass arguments by position, so nothing outside this file needs to change to compile. Inside the file I must make sure the new local `gl` does not clash with a parameter. It won't, because the parameter becomes `glWrapper`. Every reference to the old names also has to be updated. The `unwrap` calls and the delegate calls are the places this is easy to miss, for example `loadAsset` forwarding `landmark` and `result` and `init` forwarding `sdkType`.

The same renaming is going on in the world view, scene view and tracker wrappers, so the style matches across them: `glWrapper`, `configWrapper`, `holderWrapper`, `width`/`height` and `sdkType`. I'll also check whether the stub interface declarations use the old names in their own parameters or documentation, and update them if so.

A test should pin down that nothing observable changed. That means 10003 when not ready, 10002 for a wrapped object of the wrong type in `onSurfaceCreated` (gl first, then config), `onSurfaceChanged` and `surfaceDestroyed`, and 0 from `loadAsset` and from a valid `surfaceDestroyed`. It should also check that the delegate's return value passes straight through from `onSurfaceCreated` and `onSurfaceChanged`, with the arguments forwarded in the same order as before. For `onDrawFrame`, it should assert that `drawFrame` is called only when ready and given a real GL10.